The vector group type Spec keeps its child nodes in a field called `extras`. The name hides what the list holds, which makes copying and comparing groups harder to follow. The list should be named for what it is, the group's children, wherever group children are read or compared.

Spec already documents that it value-compares its children and iterates them through SpecIterator. Yet the field, the constructor parameter, equals and hashCode all call that list `extras`. In ComposeHelpers.copyNodes I loop over `spec.extras`, cast each entry to LayoutBase, copy PathSpec entries into a new r0.g_2 and Spec entries into a nested r0.b_2, skip anything else, and insert each copy at index i. The code and its comment talk about extras when they mean children.

I'm only renaming the field and leaving the behavior alone. Keeping `extras` with a `children` accessor on top would leave two names for one list. The loop bound, the casts, the skip rule and the insertion index stay exactly as they are, and the comment about index i gets the new name. Other readers of `extras` (probably SpecIterator and whatever builds Spec) still need a look. A test should pin down that copyNodes gives the same nesting and order as before, and that equals and hashCode still treat equal children lists as equal.